The notes screen's view model no longer builds against the reworked networking and model code. The response listener it passes to the notes repository is now a typed class with non-null callback parameters. The create-notes request now exposes its reminder flag under a different property name. The view code also needs direct access to the form's LiveData fields (title, description, dates, labels and the add, edit and success events), but they are private today. Notes must again be creatable, updatable and deletable, with the form bound to the view. The behaviour should stay as it is now.

Today NotesViewModel keeps all of its form state in private MutableLiveData fields. These are reminderEnabled, title, description, notesDate, reminderDate and reminderTime, plus the label fields and the addEvent, editEvent and successEvent signals. Code outside the class cannot reach any of them. The save path fills a create-notes request from those values and sends it through NotesRepository. It creates when notes is null, and updates by rowId and id when the note has an id. The delete path does the same with the note's id. Each call hands over an anonymous listener object typed against an untyped callback that takes Any? and Throwable?.

The listener contract has moved under this class. ResponseListner is now probably a generic abstract class, because the sibling EventViewModel already instantiates it with parentheses. Its onSuccess takes a non-null T and its onFailure a non-null Throwable. The overrides here no longer match anything. The request model has also changed: its reminder flag is now reached as isReminder, likely because the model became a Kotlin class with an is-prefixed boolean. HolidayViewModel and EventViewModel have the same breakage and get the same fixes (isReminder, isAllDay), so I want this file to follow the same pattern.

For the listeners, I'll type each one against what the call returns. Create and update use ResponseListner<CreateNotesResponse>() and delete uses ResponseListner<BaseResponse>(). The overrides take non-null data and a non-null throwable. I'm leaving the existing cast-and-check logic in place. The data as CreateNotesResponse? cast and the response.data != null check still decide between showing the message and showing the error, so the outcome of each branch stays the same. The throwable?.localizedMessage safe call is now redundant, but it is harmless, and I'd rather not touch more than needed. Loading keeps being set inside each branch and cleared only by the callbacks, as it is now.

For field visibility, I could make the fields public vals and let callers go through Kotlin's generated getters. But the view side, probably Java or data-binding code, likely refers to these as fields. HolidayViewModel is getting @JvmField on the same set of fields. Using @JvmField here keeps the two form view models reachable in the same way, and Java callers need no getter calls. The declared types stay as they are, including MutableLiveData<Void> for the events. Holiday uses Void? there, and aligning them is a separate question.

One thing to keep in mind: saveNotes still reads reminderEnabled.value!!. That works because the field is initialised to false, as its comment says. Now that the field is public, a caller can post null to it, so the binding code should only ever set true or false. The reminder fields are still sent only when the flag is on, and the time still comes from fullDate. I'm not changing that logic.

The other changes are needed elsewhere. Whatever views or adapters bind to this view model need a look to check that they reach the fields by their current names. NotesRepository's create, update and delete methods have to accept the typed listeners. I'm keeping NotesRepository.getRepository() here, although the events repository moves to a property. A test should pin down the main cases. With the reminder off, the request carries isReminder false and no reminder fields. A create whose response has data sets the message and clears loading. A response with null data shows the error instead. A failure clears loading and surfaces the throwable's localized message. Any BaseResponse from delete counts as success.